The room composables have misleading names. The function that fills the space with the viewer list for the third tab is called EmptyState. The chat column with its text input is called ViewersColumn. Anyone reading or calling them is misled. The names should match what each one renders, and every caller should agree.

RoomContent picks the body for the current tab. On one branch it calls ViewersColumn(roomUi, room, …), which builds a chat column with an input field and a Send action. On ordinal 2 it calls EmptyState(roomUi, …), which fills the available space with a list built from roomUi by CallActionHandler(3, roomUi). Neither name describes the output, so I am renaming them to ChatColumn and ViewersList.

SwitchContentWrapper variant 0 is the recompose lambda built from the RoomUi constructor. It calls RoomComposables.EmptyState with flags | 1, so it has to call ViewersList instead, and its class doc needs to say so. Nothing about arguments, flag masking or keys changes. The comments in RoomContent that mention the masks 126 and 14 should use the new names. Other wrappers or callers that use the old names probably exist and still need a search. A compile check plus a test that tab 2 still shows the viewer list would pin this down.